The feedback screen in the glass UI keeps its state in the project's own runtime.MutableState and runtime.ReportQueue holders, while the surrounding screens and the flush action are moving to Compose's standard state types. Because of this mismatch, the screen cannot share state with the code that creates it and with the flush action. The screen should hold Compose's standard state holders, with the pending-report count kept as an int state. The screen must behave as it does now: "Nothing waiting to upload", "1 report waiting to upload", "3 reports waiting to upload", and the "Flush now" button enabled only while reports are waiting.

FeedbackScreenContent stores includeHistory, errorMessage and flushStatus as runtime.MutableState and the queue as runtime.ReportQueue. It reads the queue through count() in two places. The first builds the status string, where 0 gives "Nothing waiting to upload", otherwise the number plus " report", with an "s" unless the count is exactly 1, plus " waiting to upload". The second enables the "Flush now" SecondaryButton only when count() > 0. The screen also hands the queue to the flush callback it remembers.

The need comes from the neighbouring classes. FlushFeedbackAction now takes a MutableIntState for the queue and androidx MutableState for its status and text, and it passes that queue on to UploadStateHandler. MainContent, SettingsScreenContent, AllowlistContent and others are switching from holders with unclear names like I.i0_2 and I.d0_2 to MutableIntState and MutableState. If this screen kept ReportQueue, it could not pass its queue into FlushFeedbackAction. So I am changing the imports, the queue field and the constructor parameter to MutableIntState, and the other states to androidx MutableState. I am choosing MutableIntState over a MutableState holding a boxed Integer because the value is a plain count and getIntValue() avoids boxing. I am also not wrapping the int state in a ReportQueue-like adapter, because that would only bring back the mismatch.

I am keeping the logic the same and swapping count() for getIntValue() at each read. The value is read up to three times while building the string. I could read it once into a local variable, but I am leaving the structure alone so the wording rules stay unchanged. The edge cases to keep are 0 (the special message and a disabled button), 1 (singular, button enabled) and any larger number (plural).

Other code still needs a look. UploadStateHandler's constructor probably has to accept MutableIntState, and whatever builds FeedbackScreenContent must now create and pass a MutableIntState. Anything that used to add to or drain the ReportQueue must update the int state instead. A test should pin the label text for counts 0, 1 and 3 and the button's enabled state at 0 and 1. It should also check that setting the int state while the screen is shown updates both the label and the button.